Layout IDs are reached through an `R.layout` import alias, `LayoutIds`, in the button views and in DialogHelper. This hides where the IDs come from. Readers have to map the alias back to `R.layout` in their heads. Layout references should use the standard resource form so the code is plainer and consistent.

Right now CtSecondaryButtonView imports `gr.dorvovik.callingtunesv2.R.layout as LayoutIds`. Its `layoutId` getter returns `LayoutIds.viewSecondaryButton`. The file already imports `gr.dorvovik.callingtunesv2.R`, so the alias adds nothing except a second name for the same class. CtBasicButtonView does the same with `callingTuneBasicButtonRow`. DialogHelper uses the alias for the info and ok dialogs, in a comment in the ok-dialog path, and in the two-option and three-button layout resolvers. I'll drop the alias everywhere and write `R.layout.x` directly. I'm not adding a wrapper or constants object, because the existing `R` import already gives direct access.

This only renames references. The resolved IDs are the same resource constants, so the negative-code mapping in the resolvers and the `open val layoutId` override point should behave exactly as before. I still need to search the project for other `LayoutIds` users, probably including subclasses of these views, so the build doesn't break. No new test is needed beyond a successful compile. At most, an existing check that `layoutId` equals `R.layout.viewSecondaryButton` would confirm the getter is unchanged.